Across the app's activities and views, the results of findViewById are still cast explicitly to TextView, ProgressBar, Button, ImageButton and other view types. Those casts are redundant now that findViewById infers its return type, and the IDE flags them. They should go, so the code is cleaner and quieter under lint, with no change in behaviour.

In DownloaderActivity.onCreate, each widget lookup casts to its field's type: TextView for the status, fraction, percent, speed and time fields, ProgressBar for mProgressBar, Button for mPauseButton. mDashboard and mCellMessage already go without a cast. Since findViewById returns a generic type inferred from the assignment target, each cast adds noise and can be dropped. The runtime check does not go away: a wrong view type still throws ClassCastException at the same assignment. That means there is no behaviour change to guard against, and an ordinary build plus a quick launch of the downloader screen is enough.

The same cleanup applies elsewhere: ArgoApp, LovelyPicturesScrollView, RatingActivity, UnlockNowActivity and SlideShow. In SlideShow, getChildAt already returns a View, which has setVisibility, so the ImageView casts there are unnecessary. When findViewById is passed straight into the ButtonAnimator constructor, inference probably comes from that parameter's type, so I should confirm the build still resolves it. Once the explicit casts are gone, the ImageButton imports become unused and should be deleted.